The info-bar button binding no longer builds against the current view model and binding adapters. It calls a bookmark check, a button-title accessor and a top-margin adapter in forms that do not match what those classes now expose. The binding should compile again and keep its behaviour: the same bookmark/unbookmark branching, the same title text and title visibility, and the same icon top margin.

Right now the logged-in bookmark path picks the "bookmark call" branch through `viewModel.shouldBookmark()`. The title text and the title visibility both read `viewModel.buttonTitle`, and `ViewModelBindings.setTopMargin` gets `iconTopMargin` exactly as it is. Those names and types probably no longer match the view model and the adapter. The view model seems to expose `isNotBookmarked()` and a `getButtonTitle()` method, and `setTopMargin` seems to want a float. That matches the neighbouring `setPaddingRight` call, which already passes `iconPadding.toFloat()`. Other call sites in the project are being brought into line with their view models in the same way, so I am fixing the call sites rather than adding aliases to the view model.

The meaning has to stay the same. "Not bookmarked" is the state in which a tap should bookmark, so the branch logic and its handling of a null count do not change. Title text and visibility must both read `getButtonTitle()`, so the visibility still follows the text that is actually bound and not `data.title`. Adding `toFloat()` to the margin only widens the value and does not change it, although the adapter's expected units still need a look. A test should check three things. When the item is not bookmarked, the bookmark branch runs and a null count leaves the badge, title and bookmarked flag unchanged. An empty or null title hides the title view. The icon top margin is still applied under its dirty flag.